In LinkText, when several pieces share the same annotation tag, tapping one link fires the click handler of every piece with that tag. For example, two links tagged alike both respond to one tap. A tap should trigger only the piece whose text was actually touched.

In the onClick handler, each piece with a non-null annotation runs getStringAnnotations(tag, offset, offset) and invokes its onClick on the first match. The lookup filters only by tag and offset. So when two pieces use the same tag, the annotation under the tap matches for both, and both handlers run. The tag check never ties a match back to the piece being visited.

I'll track where each piece sits in the built text. I keep a running end offset, adding piece.text.length per piece, and accept an annotation only if its start and end equal that piece's range. This probably assumes the annotated string is the plain concatenation of the pieces in order, which still needs checking against how `text` is built. The offset has to advance before the early return for unannotated pieces, or later ranges shift. Unique tags per piece would also fix it, but that pushes the burden onto every caller. A test should use two pieces with one shared tag, tap inside the second, and assert that only the second handler fires, exactly once.